The progress dialog's content lambda is hard to read and maintain. It reaches the Compose layout API through calls whose names say nothing: `alignment.e()`, `alignment.i()`, `SizeKt.g`, `SizeKt.w`, `BackgroundKt.d`, `PaddingKt.i`, `RowKt.a`, `Arrangement.INSTANCE.g()`. A reader cannot tell which alignment, arrangement, size or padding is applied without tracing each call. Other Compose screens in the project are moving to the readable API names, so this dialog is now the odd one out. I want the dialog to use the descriptive names while keeping its look exactly the same.

Today the dialog builds a centered box that is 90% wide (0.9F) on a themed background from `ColorTokens.j`. Inside it sits a row holding the progress indicator, a spacer and a label. The row is padded by the `DimensTokens.j` dimension, and the spacer's width uses the same dimension. Every layout decision goes through a single-letter member. Reading the other calls in context, I take `e()` to be the center alignment and `i()` the centered-vertically alignment. I take `Arrangement.g()` to be start, `SizeKt.g` to be fill-max-width with a fraction, and `SizeKt.w` to be width. A maintainer who wants to adjust the layout has to guess at each one.

I'll switch each call to its named counterpart: `getCenter`, `getCenterVertically`, `Arrangement.INSTANCE.getStart`, `RowKt.rowMeasurePolicy` and `SizeKt.fillMaxWidth`. The value-class-taking modifiers (background, padding, width) will go through the shared `ValueClassCalls` helpers, the same way the FilterSearch, SearchBar and FontSizeAdjuster code is being converted. I'll do that rather than call the raw `BackgroundKt`/`PaddingKt` members by a guessed name, because the helpers keep every screen routing value-class arguments the same way. The `background$default` call keeps the same trailing default-mask arguments (`null, 2, null`), so the shape default still applies. The argument values themselves stay put: 0.9F, the `DimensTokens.j` dimension for both padding and spacer, and the `composer, 48` flags on the row policy.

The risk is picking the wrong named member. For example, single-value `padding` applies to all sides, and I should confirm that matches what `PaddingKt.i` did rather than horizontal-only padding. The `ValueClassCalls` signatures need a look too, to make sure they accept a Dp from `dimensionResource` directly. A screenshot or layout test should pin down that the box stays centered and 90% wide with the same background. It should also check that the row keeps equal padding on all sides, that the items stay vertically centered, and that the spacer width still equals the row padding.